The Epoxy model classes for the order detail evaluation view and similar views cannot be configured in a chain. Calling id(long) returns a bare EpoxyModel, and there is no way to set the assembly and delivery ratings fluently. Builder-style chaining should work across these models, so that controller code can set an id and then its properties in a single expression.

Right now GoOrderDetailEvaluationModel_ overrides only id(long), and its declared return type is the base EpoxyModel. The next call in a chain therefore sees the base type and cannot reach anything specific to this model. The id(CharSequence) and id(Number...) overloads are not overridden at all, so they also return the base type. On top of that, assemblyRating and deliveryRating are plain fields with no setter that returns the model.

I'll use covariant return types. id(long) keeps its final modifier but returns GoOrderDetailEvaluationModel_. I'll also override id(CharSequence) and id(Number...), each calling super and returning this. For the ratings, I'll add assemblyRating(float) and deliveryRating(float). Each calls onMutation() before writing its field, so the model still detects changes made after it has been added to a controller. Assigning the fields directly from outside would skip that check, which is why I'm not taking that route.

The other generated models get the same treatment, each with setters for its own props. Some of them also update their required-setter bitsets, which this model doesn't use. A test should compile a chained call such as id(...).assemblyRating(...).deliveryRating(...) and check that the field values and the ids are stored.